The view binding classes, starting with RowHeaderPlayBinding, implement an interface and call a lookup helper that both have unclear names (a_2 and b_2.a in package j1). They should use the standard AndroidX view binding types so readers, tooling and other AndroidX code can recognise them as ordinary bindings. Behaviour must stay the same.

Today RowHeaderPlayBinding implements j1.a_2 and finds each child with b_2.a(rootView, id). It casts shuffleAction to ImageView and sortAction to TextView, and it breaks out of the missingId block when a lookup returns null. The unclear names hide that this is plain view binding. I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById. I assume b_2.a does the same job: it returns the view or null, which the null checks rely on. I should confirm that before swapping. I am changing only the imports, the implements clause and the lookup calls. The casts, the order of the IDs and the missingId failure path stay as they are.

The same swap has to happen in every binding that uses j1, such as RowOneLineWithMenuBinding, QueueListFragmentBinding, RowAudioBinding and PlayerSettingFragmentBinding. The viewbinding dependency also needs to be on the classpath. A test should inflate row_header_play and check that both fields are bound. It should also check that a layout missing sortAction still produces the missing-ID error naming that ID.